A push notification about a care reimbursement request, such as an approval or completion, has no test confirming it lands on the reimbursement request list. Tapping such a notification should open that list in the home screen, and a test should guard this routing so it cannot silently regress.

The push notification tests build a notification from a data payload and check its contentIntent. One existing case confirms that an unknown type produces no contentIntent. What is missing is any check that a reimbursement push carrying type "completed" and is_care "1" routes anywhere useful. I want to follow the notification all the way through. I sign in with BackendRule, pull the saved intent off the notification's pending intent, launch HomeActivity with that intent, let the backend settle, and then assert that the nav controller's current destination is reimbursementRequestListFragment. Checking only the intent's extras would not prove that the home screen acts on them.

The timing needs a look. HomeTest idles the main looper for about 200 ms because HomeFragment routes 100 ms after its view is made. This test only calls settle, so I should confirm that settle drains that delay or the destination check may fail. Sign-in is required, since HomeActivity probably needs a logged-in user before it will route.